The permission and location-services prompts in StartActivity show the literal text "\n" and backslash-escaped quotes instead of line breaks and plain quotation marks. Users see garbled instructions, so both dialog messages should show proper paragraph breaks and normal quotes.

In showMissingPermissionDialog and in the dialog that asks the user to turn on location, the message strings are double-escaped. In Java source, "\\n" becomes a backslash followed by n, and "\\\"" becomes a backslash followed by a quote. So AlertDialog.setMessage gets literal backslashes and prints them. The text was probably meant to hold a real newline and an escaped quote, but it got escaped one level too deep.

The fix is to drop one level of escaping in both literals, so they use plain "\n" and "\"" and the wording stays the same. Moving the text into string resources would also work, but the titles are already inline "提示" literals in the same code, so a small in-place correction fits better. The button handlers stay as they are: openGPSSettings on cancel in the first dialog and checkVersion in the second. The rest of this file should probably be searched for other double-escaped messages. A UI or unit test should check that each dialog's message has two newline characters and no backslash.